The view-binding classes for the psychologist detail screen, and the matching ones for the psychologist list and dev report screens, keep their clickable views in fields with opaque hex-style names such as view7f090235. When reading or debugging the bind and unbind code, you can't tell which view a field holds without cross-referencing the resource id strings. I want these fields to carry names that say which view they refer to, like the title bar back button or the order button. Behavior must not change: the same views get the same click listeners and are released on unbind.

The psychologist detail binding class holds four private View fields for the clickable views: tv_date, tv_time, btn_order and titleBar_back. In the constructor each is found with Utils.findRequiredView, stored in its field, and given a DebouncingOnClickListener. In unbind each field's listener is cleared and the field is nulled. The logic is fine. The field names are not. view7f09025b, view7f09028b, view7f090069 and view7f090235 say nothing about which view they hold, so the only way to match a field to its widget is to read the findRequiredView call just above the assignment.

My plan is a straight rename. Each field takes a name built from the R.id it holds: tvDateView, tvTimeView, btnOrderView and titleBarBackView. I could rename them after the target fields or the click handler instead. But titleBar_back has no target field here; it is bound only for the 'onViewClicked' method. Naming every field from its resource id covers all four the same way. I leave the target.* fields, the R.id references and the listener bodies alone. I'm not restructuring the class, for example by keeping the views in a collection. Binding classes of this shape are expected to look like this, and a rename is the least invasive change.

The same hex name, view7f090235, also stands for titleBar_back in the dev report and psychologist list bindings. I rename it to titleBarBackView there too, so the title bar back button reads the same across the project. Each field is private to its class, so no caller outside can break. Inside each class I have to catch every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one leaves a compile error, not a silent bug, so the compiler is the main safety net. I should probably also search for any other binding class that still uses view7f-style names. I'd rather flag that than claim none exist.

Since behavior is meant to stay the same, a test should show that binding still attaches working click handlers to tv_date, tv_time, btn_order and titleBar_back, each reaching the target's onViewClicked. After unbind, the target's tv_date, tv_time and btn_order fields should be null. A second unbind should also still fail the way it does today, through the check at the top of unbind that I'm not touching.